The Hilt-enabled dialog fragments, starting with NoInternetDialogFragment, are hard to read and maintain. Their fields, locals and overrides are typed with short, unclear names where the lazy view model holder, the view model factory, the Hilt context wrapper and the lazy owner should be. onAttach(Activity) also skips the superclass and sets an internal flag by hand. I want these fragments to use the real framework types and to attach through the normal super call. Behaviour must not change: the view model, its owner, context wrapping and the check against attaching to a second activity must all work as they do now.

NoInternetDialogFragment gets its view model from a delegate built in the constructor. A lazy owner is created with the NONE mode and shared by the store, extras and creation providers. That delegate is typed `l0_2` and the lazy is typed `e_2`. The Hilt context wrapper field is an `i_2`, built with `new i_2(context, this)` in initContextWrapper and with `new i_2(inflater, this)` in onGetLayoutInflater. getDefaultViewModelProviderFactory returns an `o0_2`. From the way they are used, these are a ViewModelLazy, a kotlin.Lazy, a ContextWrapper and a ViewModelProvider.Factory. I want the declarations to say that.

onAttach(Activity) opens with `this.d0 = true` instead of calling super. It probably just sets the "super was called" flag that Fragment checks after attach. But writing the field directly ties this class to the internals of the base class and skips anything BindingDialogFragment or Fragment does in that overload. Replacing it with `super.onAttach(activity)` keeps the flag set and lets the framework do its part. I still need to check whether BindingDialogFragment overrides onAttach(Activity) with side effects that would now run here for the first time.

For the wrapper I will not construct the concrete class directly. I will go through the static `createContextWrapper` on the component manager class `g_2`, which this file already imports, and store the result as a plain `ContextWrapper`. I need to confirm that factory exists and returns the same wrapper kind that the `new i_2(...)` calls produce. The `i_2` import can then go. The `sameActivity` check in onAttach and the on-demand wrapper in getContext only hold a reference and look up its activity, so the wider ContextWrapper type is enough for them. The message "onAttach called multiple times with different Context!" stays as is.

The lazy owner still comes from `j9.e_2.M(f_2.NONE, ...)`, now held as `kotlin.Lazy`. Its return type has to be assignable to that. The `com.bumptech.glide.d_2.w(...)` helper has to return something assignable to ViewModelLazy, and `m1_2.n` has to return a ViewModelProvider.Factory. These are signature checks I need to make in those helpers, not assumptions.

The same cleanup applies to TtsSpeedDialogFragment, AllLessonsCompletedDialogFragment, DayQuizCompletedDialogFragment and probably other Hilt fragments. Each one swaps the same imports and routes wrapper creation through the factory. AllLessonsCompleted also switches to `super.onAttach(activity)`. TtsSpeedDialogFragment still writes `d0 = true` directly in onAttach, so that one should get another look later.

A test should attach the fragment to an activity and check that onAttach finishes without the super-not-called error. It should check that getContext returns a wrapper whose activity is that activity, and that a second attach to a different activity fails with the existing message. It should also check that the inflater from onGetLayoutInflater carries a wrapped context, and that the view model resolves once through the shared lazy owner using the factory from getDefaultViewModelProviderFactory.